Printer creation mishandles three failure cases. When the container cannot be found, the container name the user typed is put into the failure message unchanged, so characters such as < or & are read as markup by the page that shows it. When every attempt to add the printer object to the agent is told to wait and retry, creation carries on as if it worked. And when the resource service name never appears, a resourceManager from earlier use is still used for driver lists. Each case should fail or report cleanly instead.

In the SPIException path, the code builds the failure text from the localized "container not found" string plus the raw context value, which comes from the user. I want those characters shown as text, so I will escape the value. A small escapeHtml helper in NDPSUtil covers <, >, &, double and single quotes, and returns null for null. I escape only the user value, not the localized string, because the resource text may hold markup on purpose. The add loop runs at most 10 times. Only the tested service error sleeps and retries. Any other error already deletes the printer object, removes the agent and fails. But if all ten tries hit the retryable error, the loop just ends and IPP setup and the later steps run on a printer that was never added. Success probably breaks out before tries is incremented, so tries at 10 or more after the loop means the retries ran out. In that case I will do the same rollback as the other errors: deletePrinterObject, removePrinterAgent, then failure and return false. I also need to fix the comment above the loop.

The resource-service poll assigns resourceManager only when a name shows up. If none does, the old value survives, and populateDrivers would use it. That value could come from an earlier run. Setting resourceManager to null before the loop makes the "no driver lists" case real, and the comment needs to say so. Tests should check that the escaped container name appears in the message, that ten retryable errors in a row roll back both the printer object and the agent and return false, and that a missing resource service leaves resourceManager null.